The article editor asks for storage permission every time the screen resumes while access is denied. Returning from the system dialog or another app brings the prompt straight back, which is nagging. The request should be made only once per screen instance.

Right now onResume checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If it isn't granted, it calls ActivityCompat.requestPermissions with request code 1. Showing the permission dialog itself pauses and resumes the activity, so a denial leads straight back into onResume and asks again. The same happens after any trip away and back. I'll add a private boolean field, permissionRequested, set it just before the request, and test it first in the condition. That way a denied user isn't asked again while this instance lives. I'm keeping the check in onResume rather than moving it to onCreate so the existing flow and comment stay intact. I'll update the KDoc to match.

Edge cases. The field is in-memory only, so a recreated activity (for example after rotation) will probably ask once more. That is acceptable. The request code and onRequestPermissionsResult stay untouched. A test should resume the activity twice with permission denied and verify requestPermissions is invoked exactly once. It should also check that no request happens when permission is already granted.